The result-picture screen crashes or misbehaves. Its thumbnail strip (item type 6) expects a different item class from the one the screen actually supplies, so binding the list fails. Separately, the lock-duration label builds a date pattern from localized "hour" and "minute" words, which can garble the text or throw once a translation contains letters. Both screens should render correctly in every locale.

In MultiTypeItemProvider, the view type 6 branch casts each item to ImageBean and loads imagePath. ResultPictureActivity registers MultiTypeItemProvider(6) but fills the adapter with AudioBean2 items, so the cast fails at bind time. AudioBean2 is also imported from several different packages across the project, so I am settling everything on bean.AudioBean2. I will cast to that type, load its path field and read its selected field, the same fields the activity uses. Adding a second bean type or a conversion step would only keep two models in sync for one list, so I am not doing that.

The lock-duration case concatenates hourText and minuteString straight into a SimpleDateFormat pattern. Any Latin letter in those strings is read as a pattern letter. "h" or "m" would print numbers in place of the word, and a letter that is not a pattern letter makes the constructor throw. I will wrap each localized piece in single quotes so it is taken as literal text. One edge case remains: a translation that itself contains an apostrophe would still break the quoting, so the string resources need a look. A test should format 5,400,000 ms with an English-style unit word and expect "01" and "30" with the literal units around them. It should also bind a type-6 item holding an AudioBean2 without crashing.